Opening a message by its id can send duplicate requests: an unread text message may have its page fetched or be marked read more than once. Each open by id should request the page exactly once and mark the message read exactly once, so the server's read state and traffic stay correct.

In `GetMessageRunnable`'s `onSuccess`, which runs on the executor thread, I cache the message and then call `setMessage(message)` right there. Only after that do I post `styleActionBar`, `invalidateOptionsMenu` and `loadUrlForMessage(mMessage)` to the UI thread. So `mMessage`, and whatever else `setMessage` does (probably the read-marking bookkeeping), is changed off the main thread while UI-thread code may be reading it. That race is the likely source of the repeated page load and repeated read mark. The existing comment even says the message is "stored here", which describes the problem.

The simplest fix is to keep only `putCachedMessage` on the executor and move `setMessage` to the start of the posted runnable. Then storing the message and all the view work happen in one UI-thread step, in a fixed order, before `mMessage` is read. I'll update the comment to say this. I'd rather not add locking around `mMessage`, because every reader already runs on the UI thread. The test should open "msg-welcome" by id, wait for both the page load and the read mark, drain the SDK queue and the main looper, and then assert exactly one request for the page and exactly one for `mark_as_read`. It should clear the message cache afterwards so the later open still fetches.